In the system menu, the 安全锁 (safety lock) flow does not work. Tapping its 打开加锁 button in the choice window sends nothing. When the server does open its password page, tapping the password field and confirming also sends nothing. Users cannot set a password. The button should send its request, and the password page should take the typed password and send it to the server.

Today setParams spreads the values array over consecutive attachments, one Item per slot starting at start. The choice window's question button (9009) needs that request kept as a single Item[], opcode first, so ActionHandler.closeDialog can read it whole from attachment start. I'll store the whole array at start instead of splitting it. I still skip null, because Dialogs.handlePasswordAction opens the user agreement with no options. In the type switch, a type 9 scene gets no handling at all now. I'll add a case that calls ActionHandler.closeDialog only when upAction is 9009, so other type 9 scenes are unaffected. I still need to check whether any other caller of setParams relied on the per-slot layout.

For the password page (chat 46), the soft-key branch has no case for 46002. With buttonCode 0 and upAction 46002 it should go to GameHud.handlePasswordPage. That method returns early when the field is empty, which is exactly the first tap. So it must open InputForm on the field, using its max length and mode. GameScene.setStyle then probably writes the text back and sends it. The test should tap 32007 and then 9009, and wait for "recv 1205 [7]" and scene 46. Then it taps 46002, types 654321, and checks for "recv 1205 [7, \"654321\"]" with scene 46 closed.